The Mapbox expression-builder lambdas, such as the model2DScale scaling block, extend an unclearly named internal base class and return an internal unit singleton. They should extend the standard Kotlin lambda base and return the standard Kotlin Unit. That way they interoperate cleanly with the Kotlin stdlib and with Function1 callers.

Model2DScaleScaledExpression is a singleton Function1. It appends two factors to an enclosing product: a get of the model2DScale property through Model2DScaleGetExpression, and the literal 2.384185791015625E-7. Today it extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. Those names are opaque internal classes. Callers of a Kotlin Function1 expect the standard Lambda base and Unit.INSTANCE. Anything that compares the result against kotlin.Unit, or relies on Lambda's arity, may not work as intended with the internal types.

I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I will leave the builder calls and their order untouched, so the expression stays exactly the same. Wrapping or adapting the old types would keep the odd dependency alive, so I replace it outright. The same replacement is needed in the sibling expression classes, for example CircleSizeScaledExpression, SortKeyGetExpression and AnyEqualityExpression. The constructor probably still passes arity 1 to the base, which needs a quick check. A test should invoke INSTANCE on a builder and assert two things: the return is Unit.INSTANCE, and exactly the get and the 2^-22 literal were appended, in that order.